The profit line chart wrapper no longer builds against the app's current APIs: the application accessor on FollowMeApp and the size call on the real-value collection have changed shape. Other screens also need to read which chart model the wrapper is currently showing, and to hand it a new model, so that they can refresh or restore the chart without keeping their own copy.

Right now the wrapper reaches the font assets through the `app` property on `FollowMeApp.instance`, both for the limit line typeface and for the right axis typeface. That accessor is now a method, so I switch both places to `getApp()`. In the live-price update path, the code overwrites the last entry of `model.listReal` at key `size - 1`. `listReal` is probably a `SparseArray`-style map whose size is a method rather than a property, so I call `size()`. The logic stays the same: the comment already notes that this assumes the keys run from 0 to size-1 and that the last value is replaced, not appended. If the keys are ever sparse, this would write to the wrong slot, but I leave that behaviour as it is.

For outside callers, I add a getter that returns the current `model`. It is nullable because nothing is set before `setData` runs. I also add a thin setter that just forwards to `setData`. I keep it as a delegate rather than duplicating the setup, so chart configuration lives in one place. It is probably there for callers expecting that name. Tests should check that the getter returns null before any data is set and returns the same instance after `setData`. They should also check that the setter behaves the same as `setData`, and that a price update still replaces the final `listReal` value rather than growing the collection.